The account transactions API interface, like the other request interfaces beside it, is declared with unclear short names (b_2, o_2, a_2) in place of the standard Retrofit call, POST and body types. That makes the endpoints hard to read and to call from new code. The endpoints should read as ordinary Retrofit declarations, with the same paths, payloads and result types.

AccountTransactionsApi declares two POST endpoints, hesaplar/lastTransactions and hesaplar/detay. Each takes a payload body and returns a wrapper around ServiceResult. The annotations and the return wrapper come from the packages ee and ge under names like o_2, a_2 and b_2. From how they are used they are probably Retrofit's POST, Body and Call. I want to switch to retrofit2.Call, retrofit2.http.POST and retrofit2.http.Body directly. I won't add a local alias layer, because that would just keep the indirection. The paths must stay exactly as they are. The Javadoc even warns that the lastTransactions path doesn't match the method name, and it has to stay that way. The payload and ServiceResult generic types stay the same too.

This isn't local to one file. AccountMovementService implements this interface, so its overrides have to return Call as well. Its constructor currently takes u_2.b_2 and calls d().b(...). That becomes a Retrofit.Builder with build().create(...). The EFT, havale, SWIFT and credit card interfaces follow the same pattern and need the same swap so the types agree. A test should check that the Retrofit proxy creates cleanly for each interface and that each method maps to POST at its original relative path with the payload sent as the body.